The two-pane communication card adapter and its sibling adapters extend a project-local ClickTarget base class. That base class takes onCreateViewHolder arguments in a nonstandard order. These adapters should be ordinary RecyclerView adapters, so they fit the standard RecyclerView API and any code that expects it.

TwoPaneCommunicationCardAdapter currently extends ClickTarget from the recycler package. It overrides onCreateViewHolder(viewType, parent), which puts the int before the ViewGroup. That is the reverse of RecyclerView.Adapter. BaseViewHolder is the holder type, so I will make the class extend RecyclerView.Adapter<BaseViewHolder> directly and flip the override to onCreateViewHolder(parent: ViewGroup, viewType: Int). The body only inflates the container layout with attachToRoot false, so only the signature changes. The generic parameter needs an explicit import of app.accessibility3.BaseViewHolder and RecyclerView. I could keep a thin ClickTarget shim instead, but moving each adapter onto the standard base removes the swapped argument order completely.

The same change applies to the other adapters on ClickTarget: dialpad search, speed dial, bottom footer, shape, the Galsa history list and additional info. Any remaining override of getItemCount, onBindViewHolder or getItemViewType in this file still needs a check that it matches RecyclerView.Adapter's exact signatures. Callers that call onCreateViewHolder directly with the old argument order also need a look. A test should inflate a holder through RecyclerView and confirm that the card container binds.